The pre-commit helpers carry version- and legacy-flavoured names for routine operations. Branch names for a commit ID or a parent branch are built by "precommit3" methods, the user name is read back by "extractPrecommitUserName", and the legacy single-branch flow goes through its own builder method. Callers have to know which pre-commit generation a helper belongs to when it simply builds or parses a pre-commit branch name. Plain, generation-neutral names are wanted for these helpers, with every caller updated and the branch names produced staying the same.

Today this service derives a user's pre-commit branch through PreCommitUtils.createPrecommit3BranchNameForCommitId when a commit ID is given and through createPrecommit3BranchNameForBranchName otherwise. clearPreCommitBranch uses the same two builders. When neither identifier is given, it takes the staging lock and walks the staging layer's commit infos. It keeps the branches that pass isPrecommit3BranchName and whose extracted user equals the current user, then deletes them. That extraction currently calls extractPrecommitUserName.

I am moving to createPrecommitBranchNameForCommitId, createPrecommitBranchNameForBranchName and extractUserName. The "3" in the builder names adds nothing for callers. The distinction that still matters, telling the newer commit-ID and branch-name branches apart from the old prefix-plus-username form, stays in isPrecommit3BranchName. That predicate checks for the commit or branch infix, so the filter in clearPreCommitBranch keeps its meaning. I am not folding the version check into the extraction. The two steps stay separate because other callers, such as the stale-branch trigger and the branch visibility check in ProjectBranchesService, only need the user name.

The rename reaches beyond this file. TokenElementService and TokenElementDebugService build branch names for a pre-commit ID. PreCommitUploadCommit, DeleteStalePreCommitBranchesTrigger and ProjectBranchesService read the user name. In the legacy PreCommitService, I am replacing the builder calls with PRECOMMIT_BRANCH_PREFIX plus the user name. Before relying on that, I still need to confirm the old builder returned exactly that string, since existing branches depend on it. Tests should pin down three things. The renamed builders must produce the same names as before. extractUserName must return the original user for both branch forms. The all-branches clear must delete only this user's newer-style branches and leave the legacy branch alone.